The dialog-result listener in CalendarActivity keeps its activity and dialog references in fields named `color` and `icon`. Those names say nothing about what they hold, which makes the confirm/cancel handling hard to read. The fields should have names that match their contents, with no change in behavior.

CalendarActivity$6 is an OnResultListener built with the CalendarActivity and an AppDialog. It stores them in fields called `color` and `icon`. onCancel dismisses the dialog. onConfirm dismisses it and then calls CalendarActivity.access$13900 with the activity. The constructor parameters are already named `activity` and `dialog`, so the field names are the only misleading part. I rename the fields to match the parameters rather than adding comments, because the parameter names already give the obvious choice. The fields are private, so nothing outside the class depends on them.

The sibling classes CalendarActivity$2, $5, $8, $9, $10 and OffsetSource use the same `color`/`icon` pattern. I rename them in the same pass so the naming stays consistent. The change is purely a rename, and the dismiss order and the access$13900 call stay as they are. A test should confirm that cancel only dismisses, and that confirm dismisses and then triggers the activity action.